The picture group screen crashes or misbehaves in several cases. It can fail when the image list has not been loaded yet. After a photo is taken, the display list is rebuilt in the background while the screen may still be reading it, so it can see a half-built or empty list. Rotating a photo can throw when the decoded image is smaller than the size read from the file header. Loading a thumbnail crashes when the file cannot be decoded. The screen should handle all of these without crashing and show a consistent list.

Today the filter loop near the top of the display-list logic calls `mDataImageList.size()` unconditionally. If the full list has not been loaded yet, that is a null dereference. I want the loop to simply do nothing in that case. Putting the null check in the loop condition keeps the existing body and indentation intact and leaves the display list empty. That seems to be the right outcome when there is no data.

The post-shoot path is subtler. The worker thread assigns a fresh empty `ArrayList` to `mDataImageDispList` and then adds clones into it one by one. It only sends message 2 to `progressbarHandler` afterwards. Meanwhile the UI, probably an adapter bound to that field, can redraw against the new empty or partly filled list. That list is also being mutated off the main thread. I'll build the filtered result into a local list and hand it over in one step on the handler's thread. I do that with `progressbarHandler.post` immediately before `sendEmptyMessage(2)`. Both go onto the same queue with no delay, so the assignment runs before the message 2 refresh sees the field. One alternative is to mark the field volatile, but that still lets the UI observe the list while it is growing. The other is to do the whole rebuild on the UI thread, which moves clone-heavy work onto the main thread. I still need to confirm that `progressbarHandler` is bound to the main looper. `mHasUpdated` stays set on the worker thread as before.

In the rotation branch, `Bitmap.createBitmap` is given `scaleOptions.outWidth` and `outHeight`. Those are the dimensions from a bounds-only decode. The actual decode uses `inOpt`, which may downsample. When the decoded bitmap is smaller, the requested region exceeds its bounds and `createBitmap` throws. I'll keep the decoded bitmap in a local and use its own `getWidth()` and `getHeight()`. That way the region always matches whatever the decoder produced. This branch still does not handle a null decode, so a corrupt source file would fail there differently. I'm leaving that as it is for now.

In the thumbnail loader, `BitmapFactory.decodeFile` returns null for unreadable or non-image files. The code then immediately calls `getWidth()` on the result. I'll wrap everything from the size comparison through `dispBmp.recycle()` in a null check. The existing comment says the probe is recycled only after its size checks and the second decode. Because the recycle sits inside the same block, that ordering is unchanged. A null probe just skips that file.

Tests should cover several cases. One is the display filter running while `mDataImageList` is null. Another is taking a photo under each display condition, "1", "2" and the default, to check that the refreshed list contains exactly the expected rows. The just-shot row should drop out under "1". A third is rotating an image decoded with a sample size greater than 1. The last is a thumbnail pass that includes an undecodable file, which should be skipped without a crash.